The debug panel's log display can occasionally lose, duplicate or misorder entries. The display loop reads and advances the ring-buffer slot state while other code, probably addLogQueue or a rebuild, changes it at the same time. Entries should reliably appear once each, in slot order.

The run loop in DebugPanelThread checks logAdd[logRead], logArray[logRead] and logReadChk, clears the flag, calls addDebugMessage, then increments logRead and wraps it to 0 at logLimit. None of this is synchronized. Slots are probably filled by addLogQueue, and logReadChk is toggled during a rebuild, both likely on other threads. The check-then-act sequence can interleave with those writers. A rebuild could flip logReadChk or replace logArray between the check and the read. A writer could also see a half-advanced logRead. Either way, entries get skipped or shown twice.

I am wrapping the whole check, consume and advance step in synchronized (this), so it runs as one unit against the thread's own monitor. This only helps if addLogQueue and the rebuild code also lock on this DebugPanelThread instance when they touch logAdd, logArray, logRead and logReadChk. That still needs checking, and adding the lock there if it is missing. addDebugMessage now runs while the lock is held. It must not block on something that waits for this monitor, or the writers will stall. A test should have many producers enqueue while the loop consumes, and assert that each message appears exactly once and in order, including across the wrap at logLimit and during a rebuild.